Every write to the headset's vendor channel passes the bare number 10 as the first argument to gatt.write. Nothing says what that number means, and the same literal is repeated in several command paths. A reader cannot tell which channel is targeted, and changing it means hunting down every copy. These calls should name the vendor channel clearly, in one shared place.

In HeadsetCommands, gatt.write takes a leading integer that selects the target, and every call here passes 10. The call sites are the 0x29a branch (which sends {1,1}), the generic fallback that writes the raw data, the header-plus-data sender on 0x8000, the branch that writes the test header on 0x8000, and the buildPayload fallback. They all mean the same vendor channel, but nothing in this class says so. I want a named constant for that channel on GattClient, since GattClient owns write and should own the meaning of its first argument. The constant beats a private field in this class, which would only move the magic number and leave other callers of write on their own. The value must stay 10 so the bytes sent over the wire do not change.

The constant still has to be declared in GattClient, and other classes that call write with 10 probably need the same swap. That needs a look across the project. A test should confirm that GattClient.VENDOR equals 10 and that each path here still writes to that channel with the same command and payload as before.